Code that turns a relative name into a file inside a given directory, and refuses names that lead out of it through "..", is written out separately in three places. Each copy differs slightly. I want one shared behaviour, so all three stay consistent.

Today `getFile` builds `File(resourcesDirectory, name)`. It keeps the file only if it exists and its canonical path starts with the directory's canonical path plus `File.separator`. `MediaJavaScriptInterface` repeats the same containment check against an issue's `rootDirectory`, but without the existence check. `IssueFileProvider` does it a third way: it canonicalizes both paths first and returns the canonical file. I'll add `File.fileInside(path)` in the util file beside `resolveLocalFile`. It returns null when the path leaves the directory. Each caller then adds its own extra condition: `exists()` here, `isFile` in the other two.

One difference remains. The provider will now return the uncanonicalized `File(root, path)` rather than its canonical form. That probably doesn't matter for opening the file, but it's worth a look.

Tests should pin down these cases:
- "../x" gives null.
- "a/../b" stays inside the directory.
- A sibling directory whose name merely starts with the same prefix is rejected, because of the separator.
- An empty name or "." gives null, since the directory itself isn't inside itself.
- A missing file makes `getFile` return null.